When the image picker's camera tile is tapped and no FileProvider authority has been configured, the camera gets a file:// output URI. Android 7 and later refuse that, so taking a photo fails there. The camera should always receive a content URI.

When the user taps the camera tile, the picker builds cameraFile under a directory. It then picks the output URI. If authority is non-empty, it uses FileProvider.getUriForFile with that authority. If authority is empty, it falls back to Uri.fromFile(cameraFile), which is a file:// URI. On Android 7 and later, passing a file:// URI to another app through ACTION_IMAGE_CAPTURE is rejected, so the empty-authority path is broken on modern devices. The fix is to replace that fallback with FileProviderUtil.implement from the appupdate package. It probably resolves a default provider authority and returns a content URI. The configured-authority branch stays as it is.

I still need to confirm that the provider FileProviderUtil relies on is declared in the manifest and that its paths cover the camera directory. A Robolectric test should open the picker from AlipayCashAccept with a fake camera resolver registered and click grid item 0. It should then assert that the EXTRA_OUTPUT URI in the started intent has the content scheme.